The brand index screen and the brands page each build their own brand row: the name in a full-width clickable text with the same padding, and a tap that selects the brand and navigates to it. The two copies can drift apart. Both screens should render and behave through one shared row definition so they stay identical.

In LetterItemsLambda, each item takes the BrandItem at the given index and, inside invokeComposable, renders a Text with the brand name. The modifier is fillMaxWidth, then a clickable that calls viewModel.onBrandSelected(brand) and, when the router is a Router, navigateTo(brand.id), then horizontal 16.dp and vertical 12.dp padding. BrandsPage's LazyColumn has the same block written out by hand. Any tweak to the padding, the click behaviour or the navigation has to be made twice.

I'm pulling the row into a @Composable brandRow(brand, viewModel, router) on BrandsPage. Both the LazyColumn there and this lambda will call it. Keeping it on BrandsPage means the brand index depends on the brands feature and not the reverse. After the move, Router, navigateTo and clickable are no longer used in this file, so their imports go. BrandsPage still needs them. The router keeps its NavigationHandler type, and the safe cast to Router still lives in one place, so a non-Router handler still selects the brand without navigating. A test should check that tapping a row in either screen calls onBrandSelected and navigates to the brand's id, and that both rows look the same.